The type behind every resume row (work experience, skills, certificates, prizes, activities, custom-section entries) is called BasicInfoCustomer. The name says nothing about what the type holds, and it misleads anyone reading the list screens, adapters and renderer. Rename the type across the app to something that plainly describes a resume entry. Nothing the app does should change.

WorkExperienceActivity imports BasicInfoCustomer and uses it in three places. saveItems collects entries into an ArrayList of it. The loading code builds the basicInfo list from it for whatever typeInfoCustomer the intent passes, and that type falls back to "EXPERIENCES" when the extra is missing. When that list comes out empty, the code seeds one row with BasicInfoCustomer.create(typeInfoCustomer) so the screen never opens blank. The name is the problem. Almost every resume section shares this class, so a name that sounds like customer contact details hides what it really is. I am renaming it to ResumeEntry and keeping the create factory, so the seeding logic stays exactly as it is.

A typealias would be lighter, but it would keep the old name alive, so I am doing a real rename at every use site. In this file that means the import, the two collection element types and the create call. Other places follow: SkillsCvActivity, ResumeItemAdapter along with its comments, TextDataObserver, TextUpdater, the element type of SectionItem.listBasicInfoCustomer, and the Java lists in ResumeHtmlRenderer. I am leaving local names such as basicInfo and typeInfoCustomer as they are to keep the change small. Anything that serializes these objects by class name still needs a look. A test should check that an empty list still gets exactly one created row, and that saved entries round-trip unchanged.